The provider type that factories such as RateLimitingFactory take for their dependencies is called `akxd`. That name says nothing about what the type is. Readers of every factory signature have to look it up to learn that it supplies a dependency. The type should carry a descriptive name everywhere it appears, so the wiring code reads plainly.

RateLimitingFactory keeps three provider fields: preferencesProvider, deduplicatorProvider and coordinatorProvider. All three are typed as `akxd`, and so are its private constructor and its static create method. The parameter names already say these are providers, but the type name does not, and it is unclear what `akxd` stands for. Other factories implementing `akpm` take the same type, and holders like SharedPreferencesProvider2 and ScheduledExecutorProvider2 implement it. So I am renaming the type itself to Provider2, not adding comments or aliases at each use.

A rename like this only compiles if every reference moves together. That covers the interface declaration, its implementers, and each factory constructor or create method across the other files. Any leftover `akxd` elsewhere still needs a sweep. Behaviour stays the same: the fields are assigned exactly as before. Beyond that, a build is the real check that no reference was missed.